In the logout handling in IAMUtil, both the failure branch and the branch after the settings are cleared reset the onboarding flag through a local whose name carries an unexplained numeric suffix. It suggests an earlier or sibling variable that does not exist. The name should read plainly, with logout behaviour unchanged, so the code is easier to follow.

In both logout branches the code gets the "SETTINGS_PREFS" preferences through PreferencesManager.customPrefs(activity, ...) and stores them in a local named settingsPref1. It then calls PreferencesManager.set to write "ONBOARDING_SHOWN" as false and starts RedirectingActivity. The "1" suffix is unclear. It reads as if it avoids a clash with another settings-prefs variable in scope, and that makes a reader look for one. The second branch's comment already says SETTINGS_PREFS was cleared above and that this write puts ONBOARDING_SHOWN back as false into the now empty file. That is worth keeping and is easier to follow with a plain name.

I'll give the local a plain name in both places so the two branches match. This is a rename only. The same key, the same value and the same order of analytics, preference write and activity start all stay in place. Before settling on the plain name I need to check that no other variable with that name is in scope in either lambda, since a clash would shadow it or fail to compile. There is no behaviour to pin down in a new test, so the existing logout tests, if any, should pass unchanged.